In the ABC curve reports, choosing the "last purchase" price mode (Última compra) gives wrong costs. A line with several units is costed at a single unit's purchase price, so gross profit comes out inflated. The cost should be the latest entry-note price times the quantity sold, as the other per-unit modes already do.

In processaPrecoLucro, the switch on filtro.getPrecoCalculo() multiplies the unit price by quantidade for CUSTO_DIA and MEDIO_DIA. ULTIMA_COMPRA instead assigns the raw result of getPrecoUltimaEntrada. That is a unit price, so the line cost is too low whenever the quantity is above one. I'll multiply it by quantidade the same way and update the Javadoc so it lists ULTIMA_COMPRA among the modes that scale by quantity. The other modes keep the query's cost, and gross profit is still recomputed from the final cost afterwards.

This path probably never worked at all. The DAO behind it, buscaPrecoUltimaEntrada, is being moved from Criteria to HQL, returning BigDecimal preco as a double. A test should set up two purchase notes for a product sold in a quantity of two, the newer note at a higher price, and check that both the product report and the supplier report cost it at twice the latest price.